DirentPairMapper works, but its names are hard to follow. The constructors take a parameter called rep. The apply method copies fields into locals that shadow them. The variables are called t, dremp, repmo, service, service_1 and single_1. A reader has to trace each one to see that the "f" and "d" requests differ only in their type letter, and that four of the kinds share the same fallback. I want clear, descriptive names throughout and the needless local copies gone, with behaviour unchanged. The mapper should simply be readable and safe to review.

Today apply copies this.kind and this.repo into locals named kind and rep and then switches on the copy. Kinds 0, 2, 3 and the default cast data to a list. If the list is empty they emit a Pair of the repo and a new DirentRef built from repo.repoId and "r". Otherwise they emit a Pair of the repo and the first element cast to DirentRef. Kind 1 casts data to a DirentEntity. It creates two DirentApi instances from ConfigHolder and asks each for getDirents on the dirent's fullPath, one with "f" and one with "d". It then zips the two singles with a ForwardingCallback of 17 and the dirent.

Nothing here is broken. The trouble is readability. Kind 1 even adds a third alias, repmo, for the same repo field. Names like dremp and single_1 hide which request fetches files and which fetches directories. Since both fields are final and assigned in the constructor, dropping the local copies changes nothing. I'll reference kind and repo directly.

The names I want follow what the code already says. The constructor parameter becomes repo, matching the field, so the assignment becomes this.repo = repo. The list becomes refs, because it holds DirentRefs. The entity becomes dirent. The two services and singles become fileService and fileSingle for the "f" request, and dirService and dirSingle for the "d" request. dirSingle already uses this naming, so it stays as is. I'll also drop the redundant parentheses around the new DirentRef expression. The same naming pass is going through related consumers, such as the one that now names its target activity and its repo id and name. I'd like this class to match that style.

I could also merge the four identical list branches into one shared path, since the existing comment already says they behave alike. I'm holding off on that. Folding 0, 2, 3 and the default together changes how the switch reads, and it is a structural edit rather than a rename. I want this pass to be one that can be verified purely by matching names. For the same reason I'm keeping two separate DirentApi creations rather than reusing one service. Whether ConfigHolder.create returns a shared instance is something I'd still need to check, and a pure rename shouldn't depend on that answer.

The edge cases don't change. An empty or null list still falls back to the "r" DirentRef, because CollectionUtils.isEmpty is still the check. A non-DirentRef first element would still fail the cast. The zip still emits only after both requests succeed and fails if either one fails. The constructor that takes a DirentMapperFactory still ignores the factory and fixes kind to 1. The argument order of the zip, files first and then directories, must stay the same, because ForwardingCallback probably depends on that position.

A test should pin down three behaviours. For a list-based kind with an empty list, the result is a Pair whose second element has the repo's id and "r". For a non-empty list, the second element is the same instance as the list's first element. For kind 1, the mock DirentApi receives getDirents with the repoId, the fullPath and "f", and separately with "d". Nothing should depend on the local names, so existing tests should pass untouched.